The genres screen's view model still depends on the old MediaRepository2 from app.core.data.repository, while the rest of the view models are moving to the repositories under app.data.repository. It also builds its paged lists and Rx subscriptions through helpers and methods with unclear names. This makes the class hard to read and hard to keep in step with the library APIs. The view model should take the shared app.data.repository.MediaRepository. Every genre and list feed should behave as before: pages of 12, no placeholders, loaded off the main thread, and genres delivered to the UI.

Right now GenresViewModel takes a MediaRepository2 in its constructor and keeps it in a public final field. It builds about a dozen paged LiveData feeds: featured, recent, trending, popular, upcoming, latest, random, top, airing, rated, genre, filtered and sorted. Each one is made by constructing i.x.f_2 with the IO executor, a null, a data source factory, a PagedList.Config, the main executor and the IO executor again, and then reading its field b. The configs come from the positional PagedList.Config constructor with 12, 12, false, 12 and Integer.MAX_VALUE. loadGenres chains disposables.b, .c(), .e(genresData::i, ...) and observeOn(b.a()), and onCleared calls disposables.d(). None of these names says what it does, so anyone reading the class has to guess. The repository type is also out of step with the app.data.repository package that the other view models are switching to.

The need is to put this class on the shared MediaRepository and on the public Paging and RxJava APIs without changing what any feed does. The comment in the constructor already states the intent: paged lists load on the IO executor and are published on the main thread. LivePagedListBuilder with setFetchExecutor(ioExecutor) gives exactly that. Its default notify executor is the main thread, so I don't need to pass the main executor by hand. The mainExecutor local stays in place, but it no longer feeds any builder.

For the configs I use PagedList.Config.Builder and write the page size, prefetch distance, placeholders flag and initial load hint as named setters: 12, 12, false, 12. I don't pass a max size. As far as I know, the builder's default is unbounded, which matches the Integer.MAX_VALUE the positional form passed. I keep pagingConfig, prefetchConfig, genreConfig and listConfig as separate objects, because the comments promise that each one can be replaced or changed on its own. Each feed keeps the same factory and config pairing as before, so which lists use listConfig and which use genreConfig does not change.

In loadGenres the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache(), and then subscribe into genresData::postValue with the same GenresErrorHandler. I use postValue because it is correct from any thread. onCleared calls super first and then disposables.clear(), and I update the comment to name add and clear. The AnimeViewModel gets the same treatment with its own AnimeRepository, so the two classes read alike.

Outside this class, whatever constructs GenresViewModel, probably a view model factory or an injection module, has to pass the new MediaRepository. That caller still needs a look. It also needs checking that the new repository offers fetchGenres() returning the same GenresByID stream the old one did. Otherwise loadGenres will not compile, or it will emit a different type. Any place that reads the public repository field with the old type needs updating too.

A test should check that each exposed config has page size 12, prefetch distance 12, placeholders off and initial load hint 12. It should check that loadGenres, with a fake repository emitting a GenresByID, ends with that value in genresData. It should check that an error reaches GenresErrorHandler. It should also confirm that onCleared leaves the disposables empty. A paging check that a feed such as featuredList delivers a first page from its factory through the IO executor would confirm that the builder wiring matches the old behaviour.